The local-share layout no longer compiles. The shared meeting models now use different names: the pager item constructor, the user item's share flag, the document info's authorization flag, and the share state on meeting info have all been renamed, and the type parameter needs a non-null bound. The local-share layout should build the same one-tile page as before against these models, with the page's scene type now set from the params.

Today, when a local user is found, LocalVideoLayout builds that user's item, marks it as a local share, copies the screen-share info with a document authorization that holds only when the authorized user is the local user, and wraps it in a single-tile MeetingPagerItem with no float. If there is no local user, it falls back to super.buildScene. The models underneath have moved on. MeetingPagerItem now takes sceneType, pagerStyle, userItems, userLimit, smallUserItem and page. The flags are isLocalShare and isAuthorized. Share state lives in meetingInfo.shareInfo, with fileAuthUid as the authorized id. BaseLayoutStrategy now requires V : Any, so this subclass has to declare the same bound or it will not compile.

I keep the mapping one-to-one: pagerStyle 1, userLimit 1, no small item, page index. For sceneType I pass combineParams.sceneType, the same as the sibling layouts, and I do not hardcode a value. The authorization check still compares against the local user id, not the sharer. The copy stays a copy, so the shared screenShareInfo is not changed. A test should pin down that isAuthorized is true only when fileAuthUid equals the local user id. It should also check that the page holds exactly one item, has a null small item, and uses the page index and scene type from the params.